When login fails at the network level, the progress dialog closes and the user is told nothing. The screen should show a "something went wrong" message, using the Haitian market's own string for loophaiti. Also, the typed password should no longer be saved in preferences after login.

In the login flow, a successful response stores the user id, username, email and the raw contents of edtPassword into prefs. Nothing later in this flow appears to need the saved password, so I will write an empty string to prefs.setPassword instead. That also overwrites any value saved by earlier logins. Other code that reads the saved password, such as an auto-login or re-authentication path, still needs a look, because it will now get an empty value.

The second gap is in what is probably the failure callback. It dismisses pd and nulls it, and then returns silently. I will add a Toast right after the dismissal. The wording follows the market pattern used elsewhere: R.string.some_wrong_haiti when PreferenceHelper.getMarket is "loophaiti", and otherwise the literal "Something went wrong". I use getApplicationContext so the toast does not depend on the activity still being around. A test should pin down two things: a simulated request failure shows the market-appropriate message, and a successful login leaves the stored password empty.